In the CRM filter screen, the text typed into the user search box and the selected tags go into the query string without encoding. Chinese tag names such as 高血压 and 糖尿病, or characters like & or spaces, can reach the server garbled or break the query, so filtering gives wrong results. Both values need to arrive intact.

Right now the OK handler in CRMFilterAty builds queryBuilder by adding raw strings. sQuery comes straight from userIdEdit, and asTAG is the comma-joined selectedTags. Anything non-ASCII, or any character with meaning in a query, is passed through as is. The same problem shows up in other screens that build request strings: tag setting and deletion, and the password change and reset requests. The project already has Util.getConvertUTF, so I'll route these free-text values through it instead of writing another encoder. iFWXM is a number, and the date fields come from date pickers, so I leave those alone.

The filter's result intent carries this string as "Content", and the CRM list appends it to its request. That means the encoding is applied once, here, and the list probably shouldn't encode it again. That still needs a look. The existing screen test expects a literal "&asTAG=高血压,糖尿病", so it should now expect the tags encoded by Util.getConvertUTF. It should also confirm the list still filters to the same six customers.